ProvideComplianceBarSettings keeps the showGamePauseBar, height and contentColor values from its first composition. When a caller later passes different values, the compliance bar does not react. The provided settings should follow the current arguments on recomposition so that dynamic changes take effect.

Right now ProvideComplianceBarSettings builds a PafComplianceBarSettings inside a remember block that has no keys. The object is created once, on the first composition, and reused from then on. If a parent toggles showGamePauseBar or passes a new height or contentColor, recomposition runs but the remembered instance never changes. LocalPafComplianceBarSettings keeps providing the stale values, and the comment above the line says as much.

I'll key remember on all three arguments. The settings object is then rebuilt whenever any of them changes, and stays stable while they don't, so consumers reading the local don't get a fresh instance on every recomposition. Dropping remember entirely would also be correct, but it would create a new object each time. Whether that forces readers to recompose probably depends on how PafComplianceBarSettings implements equality, which I'd want to check. The comment needs updating too. A test should recompose with a changed argument, for example flipping showGamePauseBar, and assert that a reader of LocalPafComplianceBarSettings sees the new value.